The Robolectric job tests in the jobs package can leak state from one test to the next, so results may depend on what ran before. Each test should begin as if the app process were fresh, so tests stay independent and failures are real.

Today InspectionsRulesTest, like the other job tests such as AccountLoginTest, AccountStartTest and ChecklistAnswerTest, runs under RobolectricTestRunner with no teardown at all. Robolectric resets much of the Android environment between tests, but the app's own process-wide state is probably not covered. That likely means singletons, static caches and helpers like DatabaseHelper or CheckListApp's initialised pieces, which can survive into the next test in the same JVM. A test that passes alone could then fail, or wrongly pass, when run after another.

I'd rather not hand-clear statics in each class. Instead I'll put one shared reset in a FreshProcess class and call FreshProcess.reset() from an @After method in every job test class, this one included. The method throws Exception, since a reset may use reflection. I still need to check that reset() covers everything the app keeps process-wide. A useful check is running these classes back to back in one JVM and in different orders, and seeing each still pass.